Editing a bedroom inspection record that already has attachments causes trouble. When the user uploads more files, the saved record keeps only the new ones and the existing attachments are dropped. The form can also be sent before the upload callback has added the new file ids, so the accessory value may be missing or stale. Saving also crashes with a NullPointerException when no teacher profile is loaded. Editing should keep old attachments along with new ones, should submit only after the ids are recorded, and should save with no teacher loaded.

When an existing record loads, the code sets the `accessory` field to null even though `wb.getAccessory()` holds ids. The picker `img_pick1` still shows them. After a new upload, the success branch puts `accessory` into `bean`, either alone or as `content + "," + pid`, and it builds that from whatever `accessory` holds. The comment at the load site says it plainly: clearing makes a later upload store only the new file ids. So I keep `accessory = wb.getAccessory()`, and the old ids get combined with the new ones. I still need to check how the picker reports ids on delete. If a user removes an old attachment, it could probably survive in `accessory`.

The second bug is ordering. `subApply()` runs right after registering the asynchronous callback that writes `accessory` into `bean`. That means submission can go out before the ids are set. Moving `subApply()` inside the callback, after the `bean.put`, makes submission wait for the upload result. The `upErr` branch already cancels the loading dialog and shows a toast, so a failed upload never submits, which is correct.

Third, the save path calls `GT_Config.sysTeacher.getPersonName()`, `getDeptName()` and `getMobilePhone()` without checks. According to the comment, a null teacher throws a NullPointerException here, so I guard each call and send null when there is no teacher. `sysUser` is still required. Tests should cover four things: editing a record with ids, uploading one more file, and checking that both old and new ids are submitted; confirming the submit request only fires after the upload callback; confirming nothing is submitted on `upErr`; and saving with `sysTeacher` null without a crash.